The sync switch path builds its list of steps using a project-specific task type. TaskSequence is moving to RxJava's standard CompletableSource. This call site must move with it so that interactor.baseSync.start(input), the SyncStep entries and the ConditionalUtils.runIf results feed the sequence as plain Rx completables. That removes the need for a separate wrapper type.

In SwitchCallback, the sync branch casts the payload to SyncInteractor and builds an array. The array starts with interactor.baseSync.start(input). Step 0 of SyncStep is included only when input.options.isEnabled holds and primaryValue is not blank. Step 1 is included only when secondaryValue is not blank. Null entries are dropped by listOfNotNull. The array is typed as Array<TaskSource>. TaskSequence is changing its constructor to take Array<CompletableSource> and hands the sources to Completable.concatArray, so an Array<TaskSource> here will no longer type-check.

I'll retype the local and the listOfNotNull type argument to CompletableSource, swap the tasks.TaskSource import for io.reactivex.rxjava3.core.CompletableSource, and leave the conditions and their order alone. Keeping the order matters because concatArray runs the sources one after another. This only compiles if baseSync.start, SyncStep and the value returned by ConditionalUtils.runIf are CompletableSource-compatible, so I still need to check those types. A test should pin that the base sync runs first, that the steps run in order, and that skipped steps never subscribe.